A number of conditions in the game canvas class are written in roundabout ways that make them hard to read and check: comparisons done by subtracting and testing against zero, a boolean expression with a clause that can never change the result, and an increment folded into an assignment of the same variable. A section comment is also misspelled ("IMAGINES"). I want these rewritten so each condition says plainly what it tests, without changing any game behaviour: the splash timing, alarm blinking, exhaust flash, cursor limits, wobble and machine animation, and the buy menu must all behave exactly as they do now.

This is a readability pass over one class, and the one rule is that every rewritten expression evaluates the same as the old one for all values the variables can take. The logic stays as it is. Most of the current forms subtract a constant and compare with zero: `cursorRow - 6 + 1 != 0`, `cursorCol - 6 + 1 != 0`, `machineOn-1 == 0`, `(alarmTimer % 2 - 1) == 0`, `flashFrame + 1 != 0` and `(wobbleLimit - i) < 0`. Each of these is a direct comparison in disguise, so I write it as `cursorRow != 5`, `cursorCol != 5`, `machineOn == 1`, `alarmTimer % 2 == 1`, `flashFrame != -1` and `wobbleLimit < i`.

I check the edge cases of each rewrite. For the alarm blink, a negative `alarmTimer` gives a remainder of -1 in Java. The old test then computes -2 == 0 and the new one -1 == 1, so both are false. For `flashFrame`, the only place the two could differ is overflow at the top of the int range, and there both forms are still true. `wobbleLimit - i` cannot overflow in any realistic way, because `i` runs from 4 down to 0. The cursor bounds still stop movement at row or column 5, which is the last index a six-wide grid allows before the `+ 1` lookup into `walkMap`.

The post-increment tests `wobblePhase++ - 2 == 0` and `cows[i].machineFrame++ - 2 == 0` become `wobblePhase++ == 2` and `machineFrame++ == 2`. I keep the `++` inside the condition on purpose. Each counter still advances every time its test is evaluated and resets to 0 once it has passed 2, so the cycle stays 0, 1, 2. Pulling the increment out into its own statement would read more cleanly, but it risks shifting the order of test and increment, and I don't need that here.

In the buy menu, `buyChoice = (++buyChoice % 3)` increments the variable and then immediately overwrites it with the assignment. The result is the same as `(buyChoice + 1) % 3`, so I use that form in both the direction 0 and direction 3 branches. The do-loops around them are unchanged, including the skip past index 0 in direction 3. The wrap from 2 back to 0 still happens.

The splash condition `keyReady && frameCount >= 8L || frameCount >= 8L` reduces to `frameCount >= 8L`, because the first clause only holds when the second does. As written, the splash advances after eight frames whether or not a key is pressed, and the simplified form keeps exactly that. Whether a key press should skip the splash sooner is a separate question and not part of this cleanup. The "IMAGINES" section comment becomes "IMAGES". No other files depend on any of this, since only expression forms and a comment change and no names change.

Tests, or a careful manual run, should pin down the following. The splash moves on at frame 8 with and without a key press. The alarm sprite alternates on odd and even `alarmTimer`. The exhaust sprite is drawn for every `flashFrame` other than -1. The cursor cannot move right past row 5 or down past column 5. `wobblePhase` and `machineFrame` cycle through 0 to 2. `wobbleLimit` is updated only when it is below the cow index. The buy choice cycles modulo 3, and direction 3 never lands on 0.